The landing screen shows the wrong date and time for the last event. Start dates come with a nine-digit fractional second and a 24-hour clock, and the result can be off by hours or days. The shown date should match the event's real start time.

Right now the presenter parses `lastEvent.getStartDate()` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSSSS'Z['z']'". This has two problems. First, `hh` is the 12-hour field, but the timestamps use a 24-hour clock, so `HH` is the correct letter. Second, `SimpleDateFormat` treats `S` as a count of milliseconds, not a fraction of a second. Nine digits are read as a large millisecond number, which probably pushes the parsed time well past the real start. Java's legacy formatter cannot represent nanoseconds. So I change the pattern to `SSS` and trim the fraction down to its first three digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")` before parsing. That is less work than moving this one call to java.time.

Some edge cases. A fraction of exactly three digits does not match the regex, so it passes through as it is. Fractions shorter than three digits stay a weak spot, because `.5` would still read as 5 ms. A null start date makes `replaceFirst` throw a NullPointerException. That exception is already caught, so the fallback to `DateUtils.currentTimeMillis()` still applies. A test should parse a nine-digit timestamp with an afternoon hour, then check that the milliseconds equal the expected instant truncated to milliseconds.